In the reimbursement details screen, the loop that builds the approval timeline keeps the size of procedureDataBeans in a local called `oldint`. The name says nothing about what it holds, so the rule for the pending "-1" entry is hard to follow. It should be renamed to say it counts the steps, with no change in behaviour.

The loop walks procedureDataBeans using a count saved up front. It leaves out steps whose approval is "3". When a step is pending ("0") and sits at index `oldint - 1`, it adds a copy whose approval is "-1". That index check is the whole "last in the source list" rule, yet `oldint` reads like a leftover "old" value rather than the number of steps. I'm renaming it to `stepCount` so the condition `i == stepCount - 1` reads as "this is the last step". I'll keep the cached local instead of calling `procedureDataBeans.size()` inline. That keeps the change a pure rename, and the list is not changed inside the loop anyway.

Behaviour must stay exactly the same. A pending step that is not at the last index still gets no "-1" copy. A pending last step still gets one, with detail_id, name, remark and the other fields copied. This goes together with similar renames elsewhere, such as `undateImgList` to `updateImgList`. A test should check one case: a list whose last step is pending, with a "3" step earlier in the list. The timeline should keep the same entries in the same order, and the "-1" copy should come last.